The presenters and fragments that relay sync and search events use a relay type imported under an unclear name, `D5.c_2`, with factory calls like `c_2.e()` and `c_2.create()`. Readers can't tell what it is. They should use the standard RxRelay publish relay by its real name, so the code is readable and consistent.

Today InboxPresenter holds `syncEvents` as a `c_2<InboxEvent>` built with `c_2.e()`. The doc comment says it pushes InboxEvents into the list pipeline so a finished sync can trigger a reload. Other presenters and fragments build the same type in different ways: `c_2.e()`, `c_2.create()`, and `c_2.create<T>()`. The `UserListPresenter` and `ContentLanguageContract` interfaces declare their `syncEvents` with it too, and ContentLanguageFragment uses it for `loadMoreRelay`. The `c_2` type is used as a push-style relay, which points to a publish relay, so I will swap in `com.jakewharton.rxrelay2.PublishRelay` with `PublishRelay.create()` everywhere. That also unifies the factory calls.

This is a type change that crosses files. The interfaces, their overrides, and every site that reassigns the relay in a rebind must change together, or overrides stop matching. I still need to check that every file that imports `D5.c_2` is converted, including ones I haven't opened yet. Tests should pin down that a completed sync still reloads the list once, and that rebinding still doesn't deliver results twice.